The JSON converter hooks are called parseModel and buildJson. These names don't say clearly which direction each one converts, or that they work on a JSONObject. Rename the two hooks so every adapter uses clearer, symmetric names for reading and writing. The adapters' behaviour must not change.

ThreeDsFormAdapter extends JsonConverter<ThreeDsForm> and overrides two protected hooks. parseModel reads md, paReq, termUrl, url and version from a JSONObject into a ThreeDsForm. buildJson writes those same keys back out. The names are lopsided: one names the result and the other names the output format, and neither mentions JSONObject. I'm renaming them to fromJsonObject and toJsonObject, which mirror each other and state the conversion directly. I'm keeping the bodies, signatures and key order as they are. The parameters are all strings and only their position keeps them apart, so their order must stay exactly as it is.

The abstract declarations in JsonConverter have to be renamed too, along with anything that calls them. Every subclass changes together: TypeAdapter, DataAdapter, TokenAdapter, PostCodeAdapter, SavedCardAdapter and the others. If one is missed, its @Override won't compile, so the compiler catches it. Comments that mention the old names, including the one in this file, need updating as well. A round-trip test on each adapter should confirm that serialising a model and parsing it back gives the same fields.